The activities store their own context in fields with meaningless numbered names. BrandsLevel1Activity uses context2 and SearchActivity uses context3. The handlers that read them, such as the level-1 brand response handler, are hard to follow because of this. The fields should get a name that says what they hold, with no change in behaviour, so the code is easier to read and maintain.

BrandsLevel1ResponseHandler reads activity.context2 in three places. It null-checks it before handling a Level1ClassifyResponse. It passes it to SharedPreferencesHelper.getCacheObject to load the cached reply under labelDataKey. It passes it to cacheObject to write the new reply back. The field is just the activity itself, assigned in initViews, and the numeral in the name tells a reader nothing. I'll rename it to activityContext, and the same for context3 in SearchActivity, so both activities use one descriptive name.

This is a pure rename. I'm not replacing the field with direct use of the activity reference, because the handlers already null-check the field and I don't want to change when that check passes. Every reader has to move with the field: this handler, BrandsLevel1CacheHandler, the inflater and screen-height calls inside BrandsLevel1Activity, HotKeyHandler, and SearchActivity's layout manager. Any leftover reference probably fails to compile, so a build is the main check. A test would only need to confirm that the cache read, cache write and refresh-on-change paths behave as before.